ElementHolder still decodes through the old reader and element classes, while the surrounding readers (StringPair, DataRecord, MessageRecord and others) are moving onto one shared DER reader and element model. ElementHolder should read from that same reader. It should also keep its behaviour: a single tagged 0xa0 element, or otherwise a list of elements.

Right now ElementHolder.readFrom takes an AsnReader and peeks at the next tag. On 0xa0 it builds a TaggedElement and reads it with tag 0xa0. Otherwise it fills a Vector of AsnElement through AsnElement.readAll. The callers are moving to DerReader, so this holder would have to be fed a different reader type. The rest of the decoding code now shares Asn1Element, which holds a tag and content, has read(reader, tag), and has a static readAll that loops while hasMore. A separate tagged-element type adds nothing: Asn1Element already records whatever tag it is read with. I can retype singleItem and items to Asn1Element and keep the branch on 0xa0 unchanged.

Edge cases: when the 0xa0 branch is taken, items stays null, and in the other branch singleItem stays null. An empty structure gives an empty list rather than null. Any code that reads singleItem as a TaggedElement probably needs a look. A test should pin down the tagged case: tag 0xA0, the inner bytes kept as content, and items null. It should also cover the list case with several elements.